Map fragments implement a map-ready callback interface with unclear names: the interface is `s_2`, imported from `map.options`, and its methods are `s` and `H`. Anyone reading the fragment or adding a new map screen has to guess what these mean. The callback should use readable names: a ready-callback type from the mapbox maps package, with methods that say they deliver the ready map or report a map error. Behaviour must stay the same.

Today `MapFragment` implements `s_2`. In `onViewCreated` it passes the saved state to the map view with `A(savedInstanceState)` and then registers itself with `q(this)`. The map later arrives in `s(map)`. That method forwards the map to `onMapReady` on `AddAddressAndEditActivity` or `NewAddressActivity`, depending on which one hosts the fragment. Any other host gets nothing. `H(code, message)` is an empty error hook. The names tell a reader nothing, and the comments have to explain them ("so s() later receives the map").

I'm replacing `s_2` with `OnMapReadyCallback` from `com.mapbox.mapboxsdk.maps`, and renaming `s` to `onMapReady` and `H` to `onMapError`. I'm keeping the interface approach rather than switching to a lambda or some other wiring. That way the call to `q(this)` and the dispatch to the host activities stay exactly as they are, and the two comments only need their names updated. The `A` and `q` calls on `MapView` still have unclear names, but this change doesn't touch them.

The interface is shared, so every implementer has to change at the same time. `MmiMapFragment` has an anonymous `s_2` passed to `mapView.q`, and it needs the same import and method renames. Other implementers probably exist and still need a search. The `MapView.q` parameter type has to match the new interface, and that also needs checking. A test should confirm that a hosted `MapFragment` still forwards the map to each of the two host activities and that errors still do nothing.